The referral flow in InviteFriendHelper misbehaves in several ways. A user can be treated as already listed because another user's ID merely contains theirs. The accepted popup is skipped when referral info hasn't loaded into memory yet. The popup flag can stay stuck after a PRO early exit. Callers can lose their fetch callback. Referral acceptance should be detected and shown reliably.

Four small defects add up here. The duplicate check over acceptanceStatuses uses getUserId().contains(id), so any stored ID that happens to include the new one as a substring blocks it. It should be an exact match with equals. showReferralAcceptedPopup bails out when the referralInfo field is null, even though loadReferralInfo() can probably restore it from storage, so I'll guard on that call instead. In the PRO branch where showFreeLessons is true, the method returns without clearing referralPopupShowing. That probably leaves the flag set, so later popups get suppressed.

The biggest problem is fetchReferralInfo: when fetchInProgress is true it returns immediately and the listener is never called, so a caller waiting on the result hangs. I'm only keeping the early return for calls with a null listener. Calls that carry a listener now go ahead and issue their own fetch. That is simpler than queuing listeners onto the pending request, at the cost of a possible duplicate request.

Tests should cover:
- substring IDs not being rejected as duplicates,
- the popup running when only stored info exists,
- the flag reset after the PRO free-lessons exit,
- a listener passed during an in-flight fetch being invoked.